When I add several spec rows on the add-goods-spec screen and submit, only the last row is saved, because each row's values overwrite the previous one. Every row the merchant fills in should be stored as its own spec. When editing, the first row should still update the existing spec, and any rows added below it should be saved as new specs.

Right now the submit handler builds one map before the loop over mAdapter's items. Every pass puts "format", "stock" and "price" into that same map, so each row overwrites the one before it. Only after the loop does it add merchant_id and call add_format, or add format_id from row 0 and call edit_format. The server gets one request, built from the last row's values. That is why a second row is lost, and when editing with extra rows the first spec's id gets paired with the last row's data.

I'll create the map inside the loop and send one request per row. The alternative is packing all rows into a single request. That probably needs a backend endpoint taking a list, which I don't know exists, so per-row calls with the existing add_format and edit_format are the smaller step. The branch becomes type "1" or i > 0 → add with merchant_id; otherwise edit with row 0's id as format_id. One edge case: several requests mean the presenter's success callback probably fires more than once, so that path still needs a look. The spec test should add two rows, submit, and check that both specs appear in the list.